The trigger-sheet factory no longer lines up with the SDK core or with the dependency bundle it fills. It still reaches for core members and helper types that have been renamed or replaced, so the trigger host cannot be built. I want the factory to assemble the bundle from the core as it stands today, using the standard coroutine flow types the bundle now expects. The device locale should come from the same Accept-Language supplier the core uses, and the open-claim check should be wired in. Until this is fixed, no trigger sheet can be created.

Right now the factory pulls collaborators out of `encoreSdkCore` by names that no longer match. It reads `dedupStore`, `stopGeneration`, `resumeCounter`, `presentationManager.sheetVisibleFlow` and `storage.stateFlow`. It builds a `PublisherDataRegistry` and a three-argument `FetchConfigJob` with a trailing null. The locale comes from a `DefaultValueProvider` singleton, and it creates an `AiOnboardingSettings` and a `FlowStarter(encoreSdkCore, 1)`. Several locals are typed with short opaque types (`oqj`, `pl4`, `i6h`) whose meaning is unclear. Meanwhile `TriggerHostDependencies` has moved on. Its fields are now `StateFlow`/`StateFlow<Boolean>`, `lazyDefaults` is a plain `Lazy`, `plugins` is a `RegistryLookup`, `earliestPoint` is a `ContainerSizeProvider`, `hasOpenClaim` is a `ClaimReminderChecker`, and `deviceLocale` is a `Function0`. The factory feeds that constructor, so it has to follow.

The cause is that the core and the bundle were reworked around kotlinx flows and clearer names, and the factory was never updated. The core now exposes `frequencyCaps`, `resetGeneration`, `startGeneration`, `refreshGeneration`, `offerSheetCoordinator.isSheetVisible()` and `claimLog.changes`. I will read those directly and type the locals as `MutableStateFlow`, `StateFlow` and `CoroutineScope`. The cast on `lazyDefaults.getValue()` becomes a `CoroutineScope` cast, because the lazy is built from `EncoreTriggerScopeFactory`. `ClaimReminderChecker` already reads `claimLog`, `identityManager.store.userId()` and `templateStore.getEntryKeys`, so constructing it from the core is enough to get `hasOpenClaim`.

For the locale I could keep a dedicated provider singleton. But the bundle wants a `Function0`, and the core already has an Accept-Language supplier. A bound reference to `AcceptLanguage.buildAcceptLanguage` keeps both reading the same source, so the sheet and network requests cannot disagree about language. I will do it the same way as the existing `HolderSingleton.show` reference. The descriptor string has to match the method exactly, `()Ljava/lang/String;`, or reflective lookups through the reference will break. I will add a short comment saying what the reference supplies.

Edge cases: the early `return null` when the core is absent stays as it is. Several locals are raw `MutableStateFlow`/`StateFlow`, and that is fine for passing into the bundle's raw `StateFlow` fields. `sheetVisibleFlow` and `foregroundFlag` should carry `<Boolean>` to match `sheetPresented` and `ActivityTracker.foregroundFlag`. `FetchConfigJob` now takes two arguments, so I need to confirm its constructor matches and that dropping the null loses nothing. The remaining constructor call further down the factory probably also needs its argument order checked against the new `TriggerHostDependencies` signature, since some parameters have changed type. Other callers of the renamed core members likely need the same sweep.

A test should build the dependencies from a real or fake core and check a few things. The result should be non-null. Invoking `deviceLocale` should return what `AcceptLanguage.buildAcceptLanguage()` returns. The sheet-visibility flow handed over should be the coordinator's `isSheetVisible()` flow. `hasOpenClaim` should reflect a seeded claim log, returning true for a qualifying record and false when the log is empty.